The messaging service that handles incoming push notifications has redundant casts: values that are already strings are cast to String again. This clutters the code and brings lint warnings. Clean these out, along with similar redundant casts elsewhere in the app, without changing behaviour.

In onMessageReceived, the code reads the "message" key and the keys "clave1" to "clave4" from message.getData() and casts each result to String. getData() probably returns a Map<String, String>, so get() already returns a String and the casts do nothing. A missing key still yields null, and that null still goes into the intent extras for Login, so behaviour stays the same. I drop the casts and leave the Log.d call and the putExtra calls as they are.

The same kind of cleanup applies in other places. In Login and in the photo callback in OrdersFragment, string concatenation does not need a (String) cast. There are also int-to-int casts on MARGIN and columnWidth, a cast to SpreadSheetColumn on a list element, and a cast to CharSequence on adapter items. In that last case equals() behaves the same without the cast. Nothing new needs testing, but a build with no new warnings, and a notification that still passes its extras to Login, confirm that nothing changes.